Some book details tests tap controls by calling performClick directly on the view. That skips the touch path a real user goes through, so a touch-level bug in the wishlist button or the abridged toggle could pass unnoticed. These tests should drive those controls the way a real tap does.

Right now theWishlistButtonSavesAndThenRemovesTheBook calls performClick twice on wishlistButtonLayout. It then waits with settle until book(103) reports isSaved true, and after the second tap false. The abridged test does the same on the bridged view before checking that book 111 is shown and is abridged. performClick fires the click listener straight away, so it skips whatever touch dispatch sits in front of the listener. I want these taps to go through the same path a finger would, so I'm switching them to the App.touch helper, which probably sends a real touch event to the view.

I'm only changing the taps whose behaviour I care about here. The later unbridged.performClick in the abridged test stays as it is for now. I should still check that App.touch dispatches the event and settles on the main thread, so that settle and shown(111) still see the result in the same way. The assertions stay unchanged. The tests should pin down that a real tap saves and then unsaves book 103, and that a real tap on bridged opens the abridged edition.